The null-check calls in the widget updater and across the app go through an unclear helper, u5.j_2, using single-letter methods b, d, e and a. A reader cannot tell which check is which or what it guards. The calls should use the standard Kotlin runtime checks with descriptive names, so the code reads plainly. Behaviour should stay the same.

In f1_2, the method m fetches the widget ids through getAppWidgetIds and passes them to u5.j_2.b before it reads ids.length. The static e checks Instant.now() and the context returned by createConfigurationContext with u5.j_2.d, passing a description string such as "now(...)". The other files show the pattern: b checks a plain value, d checks an expression result with a label, e checks a parameter by name, and a compares for equality. So I map them to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I keep the label strings exactly as they are, because they are probably what appears in the exception message. Call order also stays the same, so the early return when no widget is placed, and the language and locale handling, are untouched. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics rather than add an import. Some other files swap their u5.j_2 import for Intrinsics instead. Any remaining users of u5.j_2 elsewhere still need a look. A test should confirm that the widget update still returns early when there are no ids, and still builds localized RemoteViews.